Several Robolectric test classes in the app's test suite each carry their own private copy of the same polling helper. It runs the main looper, sleeps briefly, and fails after 30 seconds if a condition never becomes true. PcartServerSyncTest is one of them, alongside SyncScreensTest and MobileOrderDelegationUpdateTest. Because the copies are identical, a fix or a change to the timeout has to be made in every file, and the copies can drift apart. The tests should share one waiting helper from the common test-support class, so behaviour stays the same everywhere and new tests do not copy it again.

Right now PcartServerSyncTest defines a static waitFor(String what, BooleanSupplier done). It computes a deadline 30000 ms ahead and loops while the supplier is false. On each pass it calls fail with "timed out waiting for " plus the description once the deadline has passed, then idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Every asynchronous check in the class goes through it: the uploader marking the invoice synced, the SETTING SUCCESS and SETTING FAIL log lines from PSync, the sync_now result arriving on the Caller, and the PCloudRegister checks and key clearing. SyncScreensTest and MobileOrderDelegationUpdateTest carry byte-for-byte the same method, so nothing is wrong functionally. The problem is three copies of one piece of timing logic.

AppRun is already the shared test helper. It runs the app activity by activity and opens menu screens, so it is the natural home for this. I'm adding a public static waitFor to AppRun with the same signature, the same 30 s limit, the same looper idle and the same 20 ms sleep. The call sites then become AppRun.waitFor(...) and their conditions and descriptions stay untouched. I considered making a base test class that the three tests extend. That would tie the classes into an inheritance chain just for one method, and the tests already call AppRun statically, so a static helper fits the existing style better.

With the local method gone, PcartServerSyncTest no longer needs the static import of Assert.fail or the BooleanSupplier import, so both go. The class still calls shadowOf and Looper directly, for example idleFor(Duration.ofSeconds(4)) in the failed-settings test, so those imports stay. The logged helper and the value/db helpers remain local for now, since only their callers here are in scope.

One edge case is the second licence check. Its lambda captures the local done and compares the PCloudRegister log count against it. That is still an effectively final capture, so handing the lambda to AppRun.waitFor changes nothing. The lambdas that call value(...) or read caller.result also capture only effectively final state. Since the moved method throws InterruptedException exactly as before, the test methods' throws clauses need no change.

Elsewhere, SyncScreensTest and MobileOrderDelegationUpdateTest need the same switch, along with dropping their now-unused Looper, fail and BooleanSupplier imports. While touching SyncScreensTest I'll also fold its retry-on-BindException loop for port 8765 into an AppRun helper, so other tests that need the cloud port can share it. AppRun gains the imports its new helpers need. That includes the fail import, which the timeout branch of the moved waitFor calls.

There is no new production behaviour to pin down, so the existing tests are the check. Every waitFor call site in PcartServerSyncTest should still pass, and a condition that never holds should still fail with "timed out waiting for " and the description after roughly 30 s. Probably the most valuable confirmation is that the whole suite compiles with no leftover local waitFor or unused imports, and that the three classes now resolve to the single shared method.